The "more" screen's fallback path, which opens the web share page when KakaoTalk can't be used, still builds its validation parameters with a small custom JSON tree library (JsonMapper, JsonObjectNode, JsonTreeBuilder and related classes). The project is moving to Gson for serialization, and the shared JsonSupport mapper is now a Gson instance. This fragment needs to match so it still compiles. Sharing should behave as before: the feed template is serialized under "template_object", and "link_ver" is set to "4.0".

Right now, when KakaoTalk can't receive the share, MoreFragment builds a JsonObjectNode called validationParams. It serializes the FeedTemplate params through JsonSupport.mapper into a JsonTreeBuilder and takes the resulting JsonNode. It stores that node under "template_object" in the object's members map, falling back to JsonNullNode.INSTANCE when the tree is empty, and then adds "link_ver" as "4.0". That object feeds the sharer URI. Because JsonSupport.mapper is becoming a Gson, the jsontree and jsontreewriter types no longer line up, so this block has to move to the matching Gson types.

I'll keep the same shape of code. I'll write into Gson's JsonTreeWriter through the three-argument toJson(Object, Type, JsonWriter) and read the tree back with get(). The alternative is mapper.toJsonTree(params). That is shorter, but JsonTreeWriter maps one-to-one onto the existing builder, and it keeps the explicit FeedTemplate.class type and the null check intact. JsonTreeWriter lives in com.google.gson.internal, which is not stable API, so I accept that dependency knowingly. The null guard stays with JsonNull.INSTANCE, and JsonObject.add replaces the direct write to members.

A test should serialize a sample FeedTemplate through this path. It should check that validationParams contains "template_object" as an object matching Gson's normal output for that template, and "link_ver" equal to "4.0". The one edge case is an empty writer result, which should end up as JSON null. I still need to confirm that JsonSupport.mapper is a Gson in the other changed files, and that the way validationParams is later turned into a string for the URI still works with a JsonObject.